Opening the camera is fragile in three ways. If opening throws while the retry loop is running, probably because the media server is restarting, the background open thread dies instead of trying again. If setting the preview display fails, listeners are still told a preview started on a camera that is now null. And if the camera rejects a focus mode, that rejected mode stays in the parameters and breaks later parameter updates. Opening should keep retrying, failures should not be reported as success, and a bad focus mode should not carry forward.

In CameraOpenThread the retry loop increments timesNull and calls openCameraDevice every 200ms, but nothing guards that call. A single exception escapes and ends the thread. That matters because cameraIdle, now volatile in CameraPreview, probably never gets reset, so the preview can stay stuck in the opening state. I'll catch the exception around the call and let the next round retry. Existing checks keep bounding the loop.

When setPreviewDisplay throws an IOException, the code releases the camera and nulls it, then falls through to the loop over preview.callbacks. Those listeners are told of a preview that doesn't exist. An early return after the cleanup fixes that.

For focus, the strategy's mode is set on the shared parameters object. The other settings should stay applied if it fails, so I won't rebuild the parameters. Instead I'll record getFocusMode before the try and restore it in the catch. Tests should cover an open that throws and later succeeds, callbacks not firing after a display failure, and the previous focus mode surviving a rejected one.